The Realm proxy classes for our model objects, such as the pet info proxy, read and write columns through Row and Table calls with one- or two-letter names. Nothing in those names says whether a call reads a string, reads a long, tests for null, clears a column or returns the row index. One overloaded Table method covers both null writes and string or integer writes. This makes the accessors hard to review and easy to get wrong. Every proxy should use clearly named, type-specific Row and Table accessors, with exactly the same behaviour as today.

Right now each getter in the pet info proxy calls `proxyState.Eg().DC()` and then reads from `proxyState.Eh()`. It uses `M` to test a column for null, `Q` to read a long that is then cast to int, `V` to read a string, and `X` to get the `LinkView` for `photoStorageList`. The setters have two paths. When `El()` is true, the write goes to the table through `row.getTable().a(...)` at `row.Fd()`, and only if `Ei()` also holds. Otherwise `DC()` runs first and the row is written with `N` for null, `a` for strings or `e` for integers. `Fd()` also supplies the row index for `hashCode`, for `equals`, and for adding links in the list setter.

The trouble is that these names tell a reader nothing. The worst case is `Table.a`, which is overloaded. The three-argument form writes null. The four-argument form writes either a string or an integer, depending on the static type of `value`. On `Row`, `a` is a string write and `e` is a long write. The code is correct, but a reviewer has to work out each overload by hand. The comments in the proxies make this worse, because they also talk about `N(column)` and `a()`.

I want every call to go to a descriptive accessor. `M` becomes `isNull` and `Q` becomes `getLong`. `V` becomes `getString` and `X` becomes `getLinkList`. `N` becomes `setNull` and `Fd` becomes `getIndex`. The row-level `a` becomes `setString` and `e` becomes `setLong`. On the table, the null overload of `a` becomes `setNull`, and the value overload becomes `setString` or `setLong` depending on the column. For the Integer columns `sex`, `breed` and `marriageStatus`, the value passes as a boxed Integer into a long parameter, so it unboxes and widens as before. `petId` only shows its getter here, so its setter still needs a look. The `Eg`, `DC`, `Eh`, `El` and `Ei` calls on the proxy state keep their names; I am limiting this to the Row and Table surface.

I could just add explanatory comments and leave the short names alone. That leaves the overload ambiguity in place, and each new proxy would repeat the same puzzle. Renaming at the call sites makes the type clear at every use. I also update the existing comments that refer to `Fd()`, `N(column)` and `a()` so they name the new methods.

The same mechanical rename applies to the other proxies: the post info, notification and storage upload result proxies, and probably more. Each one must compile against whatever the Row and Table types actually expose, so I need to check the descriptive methods exist there with matching signatures. That includes the three-argument `setNull` and the four-argument `setString` and `setLong` on `Table`. Some proxies keep the row in a local variable before writing, and those calls need the same treatment.

Behaviour must not change, and tests should pin that down. A null Integer column still reads back as null, not 0. A stored long is still narrowed to int, so a stored 4294967297 reads back as 1. Setting a string to null clears it on both write paths. The link-list setter still clears the links before checking elements. An element from another Realm still throws "Each element of 'value' must belong to the same Realm.", and links added before the failing element stay. `hashCode` and `equals` must still agree for the same row.